The text style listeners pass bare numbers (0–3) to setTypeface, and only a comment says which style each one means. This is hard to read and easy to get wrong. The code should name the intended Typeface style directly so readers and reviewers can see it at a glance.

In TextItalicStyleClickListener, the click handler marks the italic radio as checked and then calls previewText.setTypeface with the style argument 2. It does this both when activity.text names a font loaded through TypefaceLoader.loadFromAssets and when it falls back to a null typeface. The only thing linking 2 to italic is the comment above the call, and the fallback branch has no comment at all. The fix is to pass Typeface.ITALIC, which the file already uses through the Typeface cast. The explanatory comment then adds nothing, so I can delete it. The constant has the same value as the number it replaces, so behaviour stays identical.

I could instead define local constants or a helper that maps radios to styles. However, the framework constants already say exactly what is meant, so adding local ones would only duplicate them. The same magic numbers appear in the normal, bold and bold-italic listeners and in the ternary in TextShadowColorListener, so I'll update those together to keep everything consistent. No new test is strictly needed. If one exists, it should still check that clicking italic gives previewText an italic style both with and without a font name.